The bind logic in MembersAdapter is hard to read because of its local variable names. The invitation, open-row and member-filter branches use names like viewer1, contextChecker, contextChecker1, contextChecker2, context1 and context2. "contextChecker" holds a folder, not a checker, and the numeric suffixes only exist to tell the branches apart. Anyone reading or reviewing these branches has to trace each value back to learn what it is. I want the locals renamed to say what they hold. Behaviour must stay exactly the same: the same objects are passed to the same bindings in the same order.

In onBindViewHolder, each view type branch pulls a few values into locals and hands them to binding objects. The invitation branch takes viewModel.currentUser as a Member and viewModel.folder from the holder's own view model. It passes them, with the row's context, into CurrentUserInvitation and PermissionChecker. The open-row branch builds a ToggleVisibilityRow from the item view's context and the holder view model's folder. The member-filter branch builds GroupFolderMembersConfig and VelnoNorSearchOptions from the item view's context and the adapter view model's folder. Every folder value is named some variant of contextChecker, which misleads: it is a folder. The viewer and context values carry suffixes 1 and 2 for no reason a reader can see.

The suffixes look like they were added to avoid name clashes. But each branch of the when is its own block, so a local declared in one branch does not collide with the same name in another. I can use viewer, folder and context in every branch. The fix is a straight rename: contextChecker, contextChecker1 and contextChecker2 become folder; viewer1 becomes viewer; context1 and context2 become context. I am not restructuring the branches or extracting helpers. That would widen the change beyond readability and make a behaviour review harder.

There is one thing to watch. In the invitation branch, a local named viewModel already shadows the adapter's viewModel once the holder's view model is read. The viewer is read from the adapter's viewModel before that shadowing line, and the rename keeps that ordering untouched. The comments stating that the folder comes from the holder's view model stay as they are, and they still match. In the filter branch, folder comes from the adapter's viewModel, as before. Renaming to context inside a branch does not hide anything the branch later needs; the binding-root context in branch 1 was already named context.

Nothing outside this file should need to change, since only local names move. A test doesn't need new assertions. Existing binding tests, if any, should keep passing. What matters is that each binding object still receives the same viewer, folder and context arguments in the same positions, and that the code compiles without shadowing warnings being newly introduced.